In DisconnectPrefs, setPassword takes a parameter named aUserName even though it stores the VPN password. setProtection also wraps its reset of the permission flags in a second, redundant if (aOn). Both make the code misleading to read. Tidy them up without changing behaviour.

Right now setPassword(final String aUserName) writes its argument under KEY_VPN_PASSWORD. That works, but the parameter name looks like it was copied from the username setter. Anyone reading or calling it could think it stores a username. I'll rename the parameter to aPassword. It's a parameter, so callers aren't affected, and what gets stored under KEY_VPN_PASSWORD stays the same.

In setProtection, the outer if (aOn) already guards an inner if (aOn), so the inner check always passes. I'll drop it and keep the single edit that clears KEY_PERMISSION_REVOKED and KEY_GETTING_PERMISSION. The separate commits stay as they are, so the order of writes doesn't change. When aOn is false, only KEY_PROTECTION_ON is written, as before. A test could check that setProtection(true) sets protection on and both flags false, that setProtection(false) leaves the flags alone, and that getPassword returns what setPassword stored.